The filter code is full of casts that do nothing, such as casting a value to a type the compiler already knows. They add noise and probably compiler warnings. The goal is to clean up these spots without changing how any filter behaves.

In BaseFilterDialogFragment, the custom-refill check for TITLE_WITH_TWO_LEVEL_ONLY_EXPAND_LIST takes the first value of the first group in covertData and casts it with as? String before comparing it to "自定义". The equality check already works on any value. A non-String or null value simply fails to match, just as the failed safe cast did. So dropping the cast keeps the result the same, and the branch still runs only when the first value is the custom name. Before relying on this, I need to check what element type covertData.values really has.

The same cleanup applies in the category subscriber, BaseFilterAdapter's click listeners, and SecondChooseFilterTypeAdapter. In each of those places the adapter data or list elements are probably already typed. I'll confirm that by compiling, because a missing type would show up as a build error rather than a silent change. A test should check that the "自定义" refill still happens only when that first value matches.